CoverFlowView carries a generic type parameter bound to ICoverFlowAdapter, but nothing needs it. Callers have to write a type argument or fall back to a raw type just to use the card flow. The view should take any ICoverFlowAdapter directly, with plain declarations and no unchecked warnings.

Today CoverFlowView is declared as CoverFlowView<T extends ICoverFlowAdapter>, and T is used in only two places: the mAdapter field and the parameter of setAdapter. Inside the view, the adapter is only ever treated as an ICoverFlowAdapter, so T adds no type safety. It only makes declarations and layout-inflated references awkward. Typing the field and the setAdapter parameter as ICoverFlowAdapter directly is the smallest fix, and it keeps the existing behaviour of setAdapter: it resets mTopPosition to 0 and removes all child views.

Dropping the type parameter breaks source compatibility for any caller that declares CoverFlowView<SomeAdapter>. I probably need to search for such declarations and strip the type arguments. Raw uses keep compiling, just without the warnings. A quick check that setAdapter still accepts a concrete adapter and lays out the three cards should be enough to pin this down.